The API-level checks around Context.getColor are written inconsistently across the app. Some compare SDK_INT against a bare 23, and others against "> 22". I want them all written one readable way that clearly means "Marshmallow or newer", so the gate is obvious and easy to audit.

In the shop list adapter, the open-shop ("营业中") branch and the closed-shop ("已打烊") branch both choose between context.getColor and the older Resources path. They do this by testing Build.VERSION.SDK_INT >= 23. The behaviour is correct, but the bare 23 hides its meaning. Other screens express the same boundary differently: MainActivity uses "> 22" and PersonalSettingPageActivity uses ">= 23". I want every one of these to read SDK_INT >= Build.VERSION_CODES.M, which is the API level where Context.getColor appears. I'm keeping the form ">=" rather than ">", so it lines up with the existing comments and doesn't need off-by-one reasoning.

Because VERSION_CODES.M equals 23, the change keeps the same boundary. Both branches still pick the same colours (AppMainColor, Black, Default) on every device. Other files with similar checks probably need the same treatment, so I should search for remaining literal comparisons. Nothing new needs a test. At most, the existing rendering on devices below and at API 23 should be unchanged.